Two problems affect file uploads from the web page. First, if storage permission is denied and the file chooser is retried, the retry can throw. When creating the chooser intent fails again at that point, the app crashes instead of just leaving the upload pending. Second, pages that use the older file chooser never get their picked file back, because the result that comes back from the picker is ignored. Both flows should work without crashing, and the legacy callback should receive the chosen file, or nothing if the pick is cancelled.

When storage permission is missing, InAppChromeClient's onShowFileChooser stores a showFileChooserCallback that calls fileChooserParams.createIntent() and starts it under request code 2. It then requests permission under code 3. That retry has no protection, so a SecurityException from createIntent escapes from the permission-result path and takes the app down. Separately, onActivityResult returns false for anything that isn't code 2. The legacy chooser's result under code 1 therefore never reaches uploadCallback, and the page waits forever.

I'll wrap the retried createIntent and startActivityForResult in a try/catch and route the error to fail("InAppChromeClient", e). That is the logging path used elsewhere, and it avoids adding a new failure mode. I'm not answering filePathCallback with null there. The intent is that a later, successful chooser can still complete. For the legacy path, I'll handle requestCode == 1 before the code-2 check, and only when uploadCallback is non-null. On RESULT_OK it passes intent?.data, and on cancel it passes null. Then it clears the callback and returns true. Clearing matters so that a stray second result doesn't fire a stale callback. The null guard keeps a code-1 result with no pending callback falling through as before. Whether MainActivity already forwards code 1 to this method still needs a look.

The test in PageTest should pin both paths down. It uses a params object whose createIntent throws on its first three calls. It asks for the chooser and denies permission, so the retry throws and is only logged. Then it asks again and grants. After that, the next started activity's result should reach the callback. Finally it calls openFileChooser and checks that the request code is 1 and the picked uri arrives in the legacy callback. I'll cast webChromeClient to InAppChromeClient so that openFileChooser is reachable.